A new my-orders deep-link test in another package has to create paid orders and consume a package feature through the replacement API, as the signed-in seller. Today the only way to do authenticated POSTs in tests is a package-private helper that only creates orders, so each new test would have to copy the HTTP code. Other test packages need access to it.

Today `order(String json)` in OrdersInvoicesTest is package-private. It opens a connection to `Replacement.base()` plus the fixed orders path and POSTs JSON with the signed-in user's access token. It then parses the reply and returns `data.orderId`. The new deep-link test sits in a different package. It needs that same order creation, and it also needs a POST to the packages consume endpoint, whose reply has a different shape. I could copy the connection setup into the new test. I'd rather split the existing code so the logic lives in one place.

I'll pull the connection, headers, token and body writing into a public `post(path, json)` that returns the parsed JsonObject whole. `order` then becomes a one-line public wrapper that reads `data.orderId` from the result, so existing callers in this class keep the same behaviour. Error replies still throw from `getInputStream`, the same as before. The deep-link test covers it: ordering, consuming a boost, then seeing one expired and one active package.